Contact loading and searching are unreliable. A search that runs while the contact list is reloading can crash or return garbled results, and two searches can overwrite each other's results. A single bad contact row, such as an unparsable id, aborts the whole load. A contact whose name is an empty string crashes the polyphone fix, and the Latin letter ł is folded to "i" when it should be "l". The loader should survive concurrent reloads and searches, skip bad rows instead of failing, and normalize names correctly, so that the contact picker and search stay usable.

Today the background load clears mPhoneList before taking the mPhoneList lock. Only the fill and sort run inside the synchronized block. initPhoneList clears the list with no lock at all. matcherNew posts work to the single executor, which walks mPhoneList with no lock. It also fills a shared field, list, that every call reuses. So a search can iterate the ArrayList while the loader clears or appends to it, which risks a ConcurrentModificationException or a half-filled result. Two queued searches also share one result list, and whichever finishes last leaves its contents there for the other's callback.

I'll move the clear inside the existing synchronized block in doInBackground, so clear, fill and sort form one critical section. initPhoneList also needs to take the lock around its clear. For matching, I'll make the result list a local variable in run and drop the field. I'll take the mPhoneList lock only for the iteration. Collections.sort on the local list can happen outside the lock, because nothing else touches that list. I considered copying mPhoneList under the lock and filtering the copy. A straight filtered iteration under the lock is just as short, though, and it matches how getModifyData and getContactMD5 already synchronize on the same object. The early isEmpty and mLoadState checks stay outside the lock. They are only a cheap gate, and the synchronized loop handles an empty list correctly anyway.

In the cursor loop, Long.parseLong(contactId) or a bad column can throw and end the whole load. I'll wrap the body of each iteration in a try/catch so a bad row is skipped and the do-while still reaches moveToNext. The loop's comment already relies on continue reaching moveToNext, and the try block keeps that true. I'm also moving setEntityName before mapId.put and mPhoneList.add. If name processing throws, the half-built entity then never enters the list or the id map, and neither is left holding a partial record.

In checkPolyphones, the null check lets an empty name through to name.charAt(0), which throws. I'll switch the check to Strings.notEmpty(name), which probably covers both null and empty; that is worth confirming in the helper. In the accent-stripping chain, ł is mapped to "i", which is plainly a typo next to the line for the other L variants. It should map to "l".

There is an edge case in the catch. Swallowing every Exception per row hides real bugs, but a contact list that loads with a few entries missing beats one that doesn't load at all. Any other code that reads the old shared list field should be checked. It has package visibility, so some other class might reference it and would need updating.

Tests should cover these cases. A cursor with one row whose id is non-numeric should still load the remaining rows. A contact named "" should not crash pinyin generation. A name containing ł should normalize to l. Searches run concurrently with a reload should never throw, and each search's callback should get only its own matches.